The generated DI factory for the money plan's savings summary model is written against three single-letter types in a package called Wc. They have unclear names, d_2, g_2 and h_2, and are used as the factory interface, the null-check helper and the provider type. This makes the class hard to read, and it does not plug into components that pass standard Dagger `Provider`s. I want this factory, and its sibling module factories across the app, to use the Dagger runtime types directly. Callers of `create` should then hand in ordinary Dagger providers, and behaviour should stay the same.

Right now `MoneyPlanModule_ProvidesSavingAccountsSummaryModelFactory` implements `d_2<SavingAccountsSummaryModel>`. It holds its five dependencies (saving summary repository, goal tracker repository, goal tracker data mapper, widget switches, data storage) as `h_2<...>` fields, and the constructor and the static `create` take those same `h_2` parameters. The static `providesSavingAccountsSummaryModel` calls the module's `providesSavingAccountsSummaryModel` and passes the result through `g_2.f` before returning it. From the way they are used, `d_2` plays the role of a Dagger factory, `h_2` the role of a provider, and `g_2.f` the role of the non-null check on `@Provides` results. The names say nothing about any of that, and I should treat the exact semantics of `g_2.f` as something to confirm rather than assume.

The real need is for this class to speak the same types as the rest of the Dagger graph. A component that builds this factory has `dagger.internal.Provider` instances in hand. Any other type in the signature forces either adapters or a parallel set of types. So I am replacing the three Wc imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<SavingAccountsSummaryModel>`, every field and every `create`/constructor parameter becomes `Provider<...>`, and the wrapped call becomes `Preconditions.checkNotNullFromProvides(...)`.

I considered keeping the Wc types and adding small bridges from Dagger providers to `h_2`. That would keep this file untouched. But it doubles the indirection, and it leaves the unclear names as the public surface of `create`. The factory also has no logic of its own beyond forwarding, so a straight type swap carries the least risk. The module method, the order of arguments passed to it, and the field assignments in the constructor all stay the same. The `get()` body, which probably pulls from each provider and calls the static method, needs no change beyond the field types it already uses.

The edge case I care about is a null return from the module. `Preconditions.checkNotNullFromProvides` throws a NullPointerException with Dagger's standard "@Provides method" message. I think `g_2.f` probably did the equivalent, but I need to check its body. If it quietly allowed null, callers that relied on that would now fail fast. There is also the inline comment above the return, which still mentions `g_2.f`. It becomes misleading once the call changes, so it deserves a look.

This file does not change in isolation. The same swap applies to the sibling factories: `WealthModule_ProvidesWealthSettingsInteractorFactory`, `CovidModule_ProvideCovidManagerFactory`, the calendaring user selection preference factory, `AccountSettingModule_ProvidesEditDeleteGoalPresenterFactory`, and probably others. Each has the same d_2/g_2/h_2 imports and the same shape. Every component or caller that calls `create` or the constructors has to pass Dagger `Provider`s. I should search for remaining imports of the Wc package, because a leftover reference would either break compilation or keep the old types alive.

A test should build the factory through `create` with simple `Provider` stubs around a mocked `MoneyPlanModule`. It should check that `get()` returns exactly what the module's `providesSavingAccountsSummaryModel` returns for those five dependencies, and that the arguments reach the module in the right order. A second case should make the module return null and assert that a NullPointerException is thrown, which pins down the non-null contract. Beyond that, compiling the whole graph is the main guard that no caller still expects the old provider type.